When the New Reaction dialog offers "Default" as a template reaction, that template currently has no fuel set. A reaction created from it therefore starts with no fuel. The "Default" template should carry FDS's defaults, burning the default fuel, so that a new reaction is complete right away.

In NewReactionDlg, when the model already has reactions (d_reacList.flatten() is not empty), the template combo d_baseReac gets a "Default" entry. That entry is built as new Reaction(Intl.intl("Default"), false) and nothing else is set on it. Any fuel-dependent behaviour of a reaction copied from that template probably starts from an unset fuel. The reaction editor refuses to save a reaction without a fuel, so the user has to go and choose one. I want "Default" to mean FDS's defaults including the default fuel. The simplest fix is to set the fuel on that template right after building it, using ExSpecList.getDefaultFuel(true). I would rather do that than change the Reaction constructor, because other callers may depend on how it behaves today.

I leave the other branch alone: when the list is empty, the "Default" template is not added. Whether that path and the path that copies from a template also end up with a fuel still needs a look. The new ReactionManagerDlgTest expects that the first reaction created through "New..." has fuel PROPANE and exports FUEL='PROPANE'. The tests should pin that down, and they should also cover creating a reaction from the "Default" template when reactions already exist.